The RemoteSession contract still declares SessionException and takes a Command in send. The rest of the codebase now reports failures as FfmpegException and passes FfmpegRunner.LoadBinaryCallback. The interface should use those same types so implementations and callers agree with it and the project compiles.

Right now RemoteSession declares connect, getResponse and execute as throwing SessionException, and send takes a Command and throws DecodeException. Around it the code is moving to the names the rest of the core uses. CommandRunner now returns CommandResult instead of ProcessResult. Failures on the ffmpeg side are FfmpegException, and the callback passed to send is FfmpegRunner.LoadBinaryCallback. If the interface keeps the old types, implementers either fail to compile or have to wrap exceptions.

I keep the interface shape and only swap the types. That means setTimeout, getSessionId and DecodeException on send stay as they are, and the Javadoc now names FfmpegException. I still need to check every implementation and caller of RemoteSession. Their throws clauses and catch blocks must match, and any code that builds a Command for send must pass a LoadBinaryCallback instead. A compile of the module is the main check. A test could also pin down that a failing connect surfaces as FfmpegException.